The interface the room dialogs use to talk to the room model is called ChatroomApi2. The name says nothing about its role, and it reads like a second version of some other chatroom API. Give it a name that says it is what the room dialogs need from the room model, so that callers and implementers read clearly.

ChatroomApi2 lives in the contract package. Its doc comment already says what it is: what the room dialogs ask of the room model, meaning gifts, wallet, backgrounds, skills, online users and the seat queue. ChatroomModel implements it. It is passed into ChatroomGiftDialog, ChatroomGiftDialog_2, GiftExchangeDialog, ChatroomBackgroundDialog, ChatroomFlyerDialog, ChatroomOnlineListDialog, and the seat picker through SeatPickerView.applySeatAction. The "2" suffix hints at a version and tells a reader nothing about the dialog role. I rename it to ChatroomDialogApi and move the file with it. I choose a pure rename over splitting the interface per dialog, because the methods and the comment already describe one coherent consumer.

This is a mechanical change with no behaviour change. Every import, field type and setter parameter has to change, including setModel, setApi, bindData and applySeatAction. Other files that reference the old name probably still need a look. There is nothing new to test. A clean compile, with no leftover references to ChatroomApi2, is the check.